The logging helpers in app.chat.ui run their null checks through the project's own checks.NullChecks class. We want these checks to go through the Kotlin standard runtime intrinsics instead. That way null-check failures look the same as in the rest of the Kotlin-interoperating code, and these classes stop relying on the custom checks package.

Today IndexedLog.logIndexed builds the message from prefix and index. Before calling EvdeDex.debug it calls NullChecks.checkParameterNotNull on tag and on message. LogFormat.formatAndLog does the same kind of thing with NullChecks.checkExpressionNotNull on the formatted string. I want the matching Kotlin calls: Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.checkNotNullExpressionValue for the expression check. The argument order and the name strings stay as they are. I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, and I drop the checks.NullChecks import from both files.

The edge case is a null tag. The exception type and message then come from the Kotlin runtime and no longer from NullChecks. Whatever that class threw probably differed, so any test that asserts on the old exception needs a look. The message check can never fire, because string concatenation never yields null. The Kotlin stdlib also has to be on the classpath for this module. Other callers of NullChecks probably need the same migration. A test should pin down that a null tag fails with the parameter name "tag" and that a non-null tag reaches EvdeDex.debug unchanged.